Three of the public constructors of TransactionComponentData always trip an assertion the moment they are called. This happens even with valid arguments, which makes them unusable wherever assertions are enabled. These constructors should build the object normally and cleanly. They are needed for building transaction trees and for bundled boundary-only transactions.

Three constructors start with Assertion.wilyAssert(false) before any initialization: the one taking resource, a HashMap of params and BoundaryOnlyTransactionData[], the one taking resource, magnitude, startTime, timeZone, duration, parameters and calledComponents, and the one without a time zone. Because the condition is the constant false, the assertion fires on every call no matter the input. When assertions are active, the object is never built. The code after it, such as mapping a null resource to "", is already written to handle real inputs, so the guard looks like a leftover marker for paths once considered unused.

I am taking the assertion out of all three constructors rather than swapping it for an argument check. The bodies already normalize null resources, and I want each constructor's behavior to match what its body does. After that, the Assertion import is unused in this class, so it goes too. A test should build an instance through each of the three constructors with assertions enabled and check that construction succeeds. It should also check that a null resource becomes an empty string.